LiveViewModel no longer matches the request helper and HTTP conventions that the rest of the live module uses. It still builds requests through the old block style, the old loading field, short RxHttp calls and the old URL map, so it is out of step with LiveRepository and CourseDetailViewModel. I want it moved onto the same conventions. Every request should keep its behaviour: the same endpoints, parameters, use types, page size, tag and loading mode, and the same toast on error. The module should then read and build consistently.

LiveViewModel currently wraps each call in rxHttpRequest with an onRequest block, picks the loading style through loadingType, and handles failures in an error block. Each error block first calls loadingChange.dismissDialog.setValue(true) and then showToast. getMyCourse and getCourseList build requests with RxHttp.d, add parameters through http.a.i, and look up URLs in MyUrl.urls. downloadCourses comes from provideCourseDao(LiveRepository.instance).selectDownloadCourse(true). LiveRepository now calls RxHttp.get with add, reads from MyUrl.endpoints, and exposes instance. CourseDetailViewModel has moved to request =, status = and onError =. So this class is the one still written against the old surface.

I will port the class and leave the logic alone. That means request = in place of onRequest, status in place of loadingType with the same values (2 for getAuth and getMyCourse, 0 for getCourseList), and onError = in place of error. URLs move to RxHttp.get(MyUrl.endpoints[...]!!) and parameters to http.add. For the DAO I will call LiveRepository.instance.provideCourseDao(), since the repository already exposes provideStudyDao as a member. The new CourseDao keeps selectDownloadCourse(Boolean) returning LiveData<List<Course>>, so downloadCourses keeps its type. I could add a compatibility shim that keeps the old names working, but that would leave two styles in the module, and CourseDetailViewModel has already committed to the new one.

The delicate part is the dialog. CourseDetailViewModel drops its explicit dismissDialog call in onError and keeps only the toast, and I plan to do the same here. That is only correct if rxHttpRequest now dismisses the loading dialog itself on failure. I still need to check the helper, because otherwise a failed getAuth would leave the dialog on screen. getMyCourse has no error handler, and the !! on MyUrl.endpoints still throws when a key is missing, just as it did with MyUrl.urls. The type 3 or type 1 choice in getAuth and the fixed type 2 in getDownloadAuth stay untouched.

Other callers of the old helper names, and any remaining users of MyUrl.urls or RxHttp.d, probably need the same treatment; I will search the project for them. A test should pin down the following. getCourseList sends project, sortKey, page and limit 10 to COURSE_LIST and keeps the tag "getCourseList". getDownloadAuth requests use type 2 and resets retryCount to 0. getAuth sets the bean id to the vid. On an error, a toast appears and the loading dialog is dismissed.